The test suite hardcodes the stub server's base address, including its port, in many separate test classes. Each class also repeats its own small helpers. Tests should build server URLs and use shared helpers from one common place. Then a change to the address or port touches only one spot.

MessagesTest keeps a private WEB constant holding the stub server's web base address. It builds expected page URLs by concatenating WEB with a path like "visitme/" or "messages/", then the token and ids. Other test classes embed the same base address inline. Per-package step helpers duplicate record lookup, server startup and text readers. If the port or base path moves, every copy must be found and edited, and a missed one fails in confusing ways.

I'll drop the local constant and ask TestSupport for the web base via TestSupport.web("messages/") and similar calls. The token and trailing ids are still appended after it, so the expected strings stay equivalent. The asserted URLs must still match exactly what the app loads for the visit-me page and both message tabs. The other test classes probably need the same treatment for their hardcoded addresses and duplicated helpers.